The use case that gathers all of a user's bookmarked audios no longer builds against the current bookmark repository, podcast and audiobook repositories, and bookmark domain types. Its named arguments do not match their declared parameters, and it treats the bookmark list as always present when the repository can hand back nothing at all. I want it to compile again and keep its current behaviour. A missing bookmark list should count as "no bookmarks", not a crash, and a failed or empty podcast or audiobook lookup should still drop only that one bookmark.

Right now the use case reads the account, asks `bookmarkedAudioRepository.getAll(account.userId)` for the rows, and walks them with a plain `forEach`. It passes each one to a mapping step that looks up the podcast or audiobook by id and appends a `BookmarkedPodcast` or `BookmarkedAudiobook` to a mutable list. The calls use named arguments: `id =` for `getPodcastById` and `getAudiobookById`, and `id =` and `resumeTimeMs =` for the bookmark constructors. Those names no longer match the declarations, which take `podcastId`, `audiobookId`, `audioId` and `resumeTimeInMillis`. `getAll` also looks to be typed as nullable now; `GetAudioPlayerDataUseCase` calls it with `?.find` too. So the file fails to compile in several places.

The fix is mostly to rename the arguments at each call site. I'd rather keep named arguments than switch to positional ones, because the bookmark constructors take several fields and the names guard the order. For the nullable list, `?.forEach` is the smallest change. The `let` block already starts with an empty `currentBookmarks`, so a null result just leaves it empty. `orEmpty()` would also work. A `!!` would bring back exactly the crash I want to avoid, even though the account lookup a few lines up already uses one.

Edge cases to keep: a null list from the repository, and a lookup that returns a failure or an empty value. For the second, `getOrNull()` followed by a null check already drops just that bookmark, as the existing comment says. The data-layer renames around the Room entities and DAOs are probably part of the same clean-up, but they need their own checking. A test should pin three things. A null `getAll` gives an empty result. One failed podcast lookup among several bookmarks removes only that entry. `resumeTimeInMillis` and `bookmarkedAtDate` carry through unchanged into both bookmark kinds.